The test driver cannot get through city search. Tapping the search bar by its id does nothing when the id belongs to a container that takes no click itself. Nothing presses the keyboard's search or done key in a field, either from a test or as a step in the start command. Separately, a fresh app can still carry the open-activity record of an earlier test, so a run may depend on test order.

I want a test that can open the city picker, type part of a name, press search, pick a result and land back on the home screen with that city. Each new app should start with a clean activity record.

Today `tap` finds the view by id name and calls `performClick()` on it, then settles. That only works when the view with the id handles the click. The city screen's `search_city_bar` is probably a layout holding the real field. On a non-clickable ViewGroup, `performClick()` does nothing useful, so the test that types into the search and picks a result never gets started. `type` already reaches into a view for its first edit field through `editIn`. Nothing sends the editor action, so the search that fires on the keyboard's search key never runs.

I don't want to give tests a separate "tap the child" call, because steps and tests should keep naming the id they see in the layout. Instead `tap` falls through only when the view is not clickable and is a ViewGroup. It picks the first descendant from `all(v)` that is clickable and shown, and falls back to the view itself if there is none. A clickable view, or any plain view, gets the same `performClick()` as now. Requiring `isShown` keeps it from clicking a hidden child. "First" depends on the order `all` walks the tree, which is probably depth-first. That is fine for a bar with one input, but it could pick the wrong target in a busy container.

For the keyboard key I add `imeAction(idName)`. It resolves the edit field with `editIn`, the same way `type` does, and calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. The listener then sees the action the layout declared, such as search or done. If the layout declares none, the id comes out as the unspecified action, and a listener that checks for search would ignore it. That is the app's behaviour, not something the driver should paper over. It also needs to be a step for the start command, so `run` gets an `ime:id` form, and the doc comment listing the step forms includes it.

When the driver meets a new app object, it already wipes the saved city and location fields. The activity collector's `activities` and `names` are static too, so they outlive the test that filled them. I clear both in the same place. `activities` is nullable, so its clear is null-safe. Without this, code that asks whether the home screen is already open could get a stale answer, and a test that starts the app from a link would be the likeliest to notice.

The city test should extend the chosen-city case. After Beijing it taps the location again, taps and types "广" into the search bar, presses the action key, and taps the result row at index 1 through `tapItem`. Then it asserts that `MainActivity` is on top and that `BaseManager.userCity` reads "广州". A link test that starts the app with a shop route and expects `WebActivity` on top checks the cleared collector from the other side.